The flush method in RoaTypeWaiter is hard to read because its local names say nothing. The parameter is called paramObject. The three flags that track which permissions have already been checked are isHasModify, isHasModify2 and isHasModify3, and the first of these actually tracks the add check. The helpers and the caught exception carry "local" prefixes and a stray numeric suffix. Rename these so the method reads for what it does, which is validate add, modify and delete permissions once each, save to ROA_TYPE, then audit deletes. Behaviour must stay exactly the same.

The flush method takes the batch as paramObject and casts it to a DeltaRecordSet. It looks up a SysUserPaHome waiter and loops over the records. For state 1 it validates "ROA_TYPE_ADD", for state 2 "ROA_TYPE_MODIFY" and for state 3 "ROA_TYPE_DELETE". Each check runs at most once, guarded by a boolean, and the loop breaks early once all three flags are set. A refused check throws an Exception carrying the errorHolder text. After the loop, a ResolveHelper is pointed at TxUnit's connection and the ROA_TYPE table with option 1, and it saves the set. valueHolder is then cleared, and each state-3 row is audited through SysAuditHome. The catch formats the exception into errorHolder and marks the transaction for rollback.

The trouble is only in the names. isHasModify guards the add permission, not modify, and the 2 and 3 suffixes give no hint that they stand for modify and delete. A reader has to trace each flag back to its state number to learn what it means, and the comments above the loop exist mainly to make up for that. The prefixes on localSysUserPaHome, localResolveHelper and localSysAuditHome add noise. localException2 suggests an earlier exception variable that isn't there.

I am going with a pure rename and no restructuring. The code does invite bigger changes: the three near-identical if blocks could become a loop over a table of state-to-permission pairs, and the magic numbers 1, 2 and 3 could be named constants. I'm leaving both alone. Either would change the shape of the control flow and make review harder, and the point here is a change a reviewer can check line by line for identical behaviour. The flags become addValidated, modifyValidated and deleteValidated, each matched to its permission string. The parameter becomes changes, and the helpers lose their prefix to become sysUserPaHome, resolveHelper and sysAuditHome. The caught exception becomes plain exception.

I need to watch the edge cases a rename can disturb. Every reference to each flag must move to the same new name. That covers the guard in each condition, the assignment after a successful validate, and the combined break test. If a single flag were mismatched, a permission could be checked repeatedly, or the loop could break early and skip a check. The cast from changes to DeltaRecordSet stays, as does the later use of deltaRecordSet. Throw-before-save ordering, audit-after-save ordering and setRollback in the catch all stay as they are. The existing spacing quirk in deleteValidated =false isn't worth touching in this pass.

Nothing outside the method should need to change. These are all locals or the method parameter, and Java parameter names are not part of the signature, so RoaTypeHome and its callers are unaffected. If anything reflects on parameter names, such as remoting or serialization metadata, that is worth a quick look, but it is probably irrelevant here. The comments still describe the logic accurately under the new names, so they can stay.

Tests should pin down the behaviour the rename must preserve. A batch mixing states 1, 2 and 3 should trigger exactly one validate call per permission, even with several rows of each state. A refused validation should throw before ResolveHelper.save runs, leave the message in errorHolder and set rollback. A successful batch should write one audit entry per deleted row, and only after the save.